The animation helpers for the pronunciation-test record view still reach into the view through static accessors on PronunceTestRecordView: getChildView for subviews, getScore, getListener and getPlayerProxy. That view is being reworked, and these helpers should now use the view's own members: plain findViewById lookups, its score, its listener and its media player proxy. The behaviour at the end of the record animation must stay exactly as it is: which views are enabled, shown or hidden, the score text, and the onPlayComplete callback.

Today LastRecordRunnable runs when the record animation ends. It enables mLastRecordBtn and sets mLastRecordScoreTV to the score. It hides mBigRewordIv and shows the button. It sets mLastRecordRewardIV's visibility from hideReward, shows the score text, then calls onPlayComplete. Every view lookup goes through getChildView. The score comes from the static PronunceTestRecordView.getScore(recordView) and the listener from getListener. The sibling listeners follow the same pattern: RewardAlphaListener, RewardMarginListener, and RecordAnimatorListener, which also uses getPlayerProxy. Since PronunceTestRecordView is being reshaped, I want these helpers to talk to the instance directly: findViewById for children, plus the score, listener and mMediaPlayerProxy members. The other choice is to keep the static shims on the view, but they only forward to the same state, so dropping them leaves one way to reach it.

The order of calls and the !! assertions stay exactly as they are. A missing child still fails the same way. RecordAnimatorListener still posts on a nullable mLastRecordRewardIV, so if that view is absent nothing runs. listener stays a safe call, so a view with no listener still skips onPlayComplete. I have to update all four helpers together, and I need to check that score, listener and mMediaPlayerProxy can be reached from this package. A test should finish the animation and check the following: the button is enabled and visible, the score text matches, the big reward image is gone, the reward icon follows hideReward, and onPlayComplete fires once.